Each time the location screen resumes after a fix is known, another copy of the showroom marker is added to the green overlay. Markers then stack up in the same spot on the map. The overlay should hold exactly one showroom marker, however often the screen resumes.

locateShowRoom runs on every resume once a fix is known. It clears the map's overlay list and re-adds greenOverlay, so the list itself never holds more than one overlay. But greenOverlay is built only once, in onCreate, and it keeps its items across resumes. Each call builds a new OverlayItem from lat, longi, str_name and str_location and calls addOverlay on it. So the overlay gains another item on every resume. Clearing overlayList does nothing about this, because the duplicates live inside greenOverlay.

I'll guard the add with greenOverlay.size() == 0, which fits the single-overlay model the comment already describes. The catch: if the coordinates or name change between resumes, the first item stays and the new data is ignored. I'd need to look at whether those fields can change after onCreate. The overlay class probably needs a size() that reports its item count, and I should confirm it exists or add it. A test should resume several times and check that greenOverlay.size() stays at 1 and the overlay list holds one entry.